The KanJiaBao screens post handler messages with bare integer codes such as 5, 16, 17, 20 and 29. In the live media controller, the push-to-talk release path uses a literal 5. These numbers hide what each message means, and they make collisions or typos between the posting side and the handling side easy to miss. The codes should be named and shared across the KanJiaBao views so the code is readable and consistent.

When the user releases the talk button (ACTION_CANCEL and the related release case), the live controller hides the talking image. It then removes any pending message 5 from mContext.timerHandler and posts a new 5 after 1500 ms. It also mutes the camera talk and stops the animation. The activity's handler interprets 5, probably as turning volume back on once talking ends, but nothing at the call site says so. The same literal would have to match the case label elsewhere by coincidence.

I'm moving every KanJiaBao message code into the shared KanJiaBaoTypeInter interface. Here I use SEND_VOLUME_SWITCH_ON_MESSAGE_ID and import it. I'm not adding a private constant in this class, because the handler that consumes the message lives in the activity, and both sides must refer to one definition. The debounce behaviour must not change: removeMessages runs before sendEmptyMessageDelayed, so repeated releases still leave a single message due 1500 ms after the last one. I'm updating the comment to use the constant's name. The constant's value needs checking to confirm it is still 5, and the activity's switch should use the same constant. A test should confirm that releasing twice leaves exactly one pending message of that id.